The generic InformationOrigin service returns InformationOriginFullVO objects by asking the DAO for transform code 1. Code 1 actually yields the remote full value object, which is a different class. As a result, the array casts and toArray calls in that service fail, or rely on luck. The DAO should be able to hand back entities already converted to the generic-generation full VO and natural id. It should also convert such a VO back to an entity and look an entity up by that natural id.

Today the DAO interface knows three transform codes: TRANSFORM_CLUSTERINFORMATIONORIGIN is 3, and 1 and 2 give the remote full VO and natural id. Anything else returns the entity itself. InformationOriginFullServiceImpl passes the literal 1 to getAllInformationOrigin, findInformationOriginById and findInformationOriginByStatus, then casts the result to the generic InformationOriginFullVO. Its own comment says toArray throws ArrayStoreException for any other element type. So the need is a pair of codes for the other VO generation, rather than overloading 1, which would break the remote callers.

I'm adding constants 4 and 5 for InformationOriginFullVO and InformationOriginNaturalId. I'm also adding interface methods: toInformationOriginFullVO, toInformationOriginFullVOArray, informationOriginFullVOToEntity, and findInformationOriginByLocalNaturalId. The base class's transformEntity and transformEntities need cases 4 and 5, and the comments that say "1, 2 or 3" need updating. The impl copies the status code in the VO conversion. It loads or creates an entity when converting from a VO with a null or unknown id. It delegates the natural-id lookup to findInformationOriginByNaturalId. The service should use the named constant. The status copy probably fails on an entity with no status, which needs a look. Tests should check that a list fetched with code 4 holds InformationOriginFullVO elements, that code 5 gives natural ids, that an unrecognised code such as 6 still returns entities, and that converting a VO with a null id produces a new entity.